The app sends member-key requests, such as address lists, adding an address, cart edits, orders, points, nickname changes and the update check, to the backend over plain HTTP. These carry the member's key and personal data like addresses and location. They should go over HTTPS, and the tests should prove each such call actually arrives that way.

Today the M6 address tests only check what the screens show and what the backend stores: the default address text, the type labels, and the fields of the added address such as address_type, area_id, city_id and is_default. Nothing checks how a request reaches the backend, so a call with the member's key could go over plain HTTP and every test would still pass. The fix belongs in the app's networking, probably where the base URL is built, so that these endpoints use HTTPS. The test backend then needs a way to report the transport of the last request to a path; I'll call it Backend.lastOverTls.

In this file I assert on member_address/address_isdefault right after the type screen shows its default address. After the add flow I assert on address_list, area_list and address_add. Each check goes after the screen has waited for its data, so the request has already arrived. The other screen tests get the same checks for cart, buy, points, nickname and adv_setting calls. That way no path that carries the member's key is left unchecked.